The add/edit document screen has several rough edges. When storage permission is missing, it asks for that permission a second time right after an earlier request. The state picker gains duplicate entries each time the fragment's view is recreated. Saving a new document can attach the picked image twice. Typing a malformed number such as "." or "1.2.3" in the volume or odometer field crashes the app on save. Invalid numbers should be treated as zero, the same way the cost field already handles them.

In the view setup, right after an earlier permission request that ends in displayDocumentImage(), there is a second block. It checks appContext.checkPermission for VtPermission.Storage and, if that fails, calls PermissionHelper.requestPermissions with request code 2 and the same displayDocumentImage() callback. That duplicates the request the user already sees. I'm removing this block. I should still look at the earlier request to confirm it covers the storage case, since the lines just above only show its callback. The vehicles adapter is guarded by isInitialized so it survives view recreation. The states list is not guarded: it is a field, and every time the view is rebuilt it gets another null placeholder and another copy of RStateCountry.entries. Calling states.clear() before the null and the entries are added fixes this without a separate guard flag, and it keeps the "no state selected" entry at position 0.

On save, this.media is appended to media whenever it is non-null and actionType is CREATE_NEW. If save runs more than once, or media already holds that item, it ends up duplicated. I'm adding a !media.contains(this.media!!) condition, which depends on the media type having a sensible equals. That is worth checking.

The volume and odometer parsing uses `if (it.isEmpty()) 0.0 else it.toDouble()`. That throws NumberFormatException on input that isn't empty but isn't a number either. costET already uses toDoubleOrNull() ?: 0.0, so I'm matching that. The gallon and unit conversions that follow stay as they are.

Tests should cover a few things: recreating the view leaves exactly one null plus one copy of each state; saving twice attaches the image once; input of "." in volume or odometer saves as zero instead of crashing.